The stores repository and the helper classes around it no longer agree with each other. The helpers for state collection, nearby loading, favourites sync and filter loading call repository members that either do not exist or are private. The repository is also built against the wrong collaborator types for location and locale/market. Distance units come from the locale source rather than the user's settings. The repository needs to take the location and market sources the app actually provides, give its helpers the access they need, and measure distances in the unit the user chose, so that the store list builds and behaves consistently again.

Right now `StoresRepository` takes a `LocationProvider` as `locationBuilder` and an `AppConfig` as `localeProvider`. It refreshes with `requestLocation()`, reads the origin with `currentLocation()`, and takes both `usesMiles()` and `currentLocale()` from the config. Almost everything else is private: `storeRepository`, `settings`, `favouritesFlow`, `observeLocation`, `refreshStores` and `fetchStores`.

The helpers that do the actual work are separate classes: `CollectStoreStates`, `StoreStateUpdater`, `LoadNearbyStores`, `SelectedStoreSync`, `ListenerLaunchBlock` and the filter loader. They reach back into the repository through names like `configProvider.getConfigState()`, `updateState`, `storeKeyProvider`, `fetchState`, `storesSource`, `applyPredicate()` and `storesState`, and the repository has none of these. So the fix has two sides. The helpers should call the real members, and the repository should make those members reachable.

I'm widening visibility to `internal` rather than `public`. The helpers live in the same module, and `internal` keeps the repository's surface for outside callers unchanged. For the "which market" input that both state updaters need, I add a small `marketCode()` function returning `localeProvider.currentMarket()` instead of exposing `localeProvider` itself. That keeps the helpers from depending on the collaborator type, which is the very thing that just drifted. `CollectStoreStates` then calls `fetchStores` and `StoreStateUpdater` calls `refreshStores`, both with the market code. `LoadNearbyStores` reads `favouritesFlow` and `storeRepository` directly.

On the collaborators, the location dependency becomes `LastLocationRequest$Builder`. The name is unclear, but its API is `fetch` with a continuation and `latest()`. `refresh()` now suspends through `suspendCoroutineUninterceptedOrReturn` until `fetch` completes, and only then bumps `updateField`, so the flow re-emits after a real location arrives. Every origin read switches to `latest()`. That covers the travel-time short-circuit that compares `selected.travelOrigin`, the origin used when merging stores, and the origin in `fetchStores`. If these disagreed, the cached-time check would keep missing. The locale source becomes `CameraPositionHolder`, and `currentMarket()` feeds `toNearbyStore` and `storeFilterLoader.load`.

The miles flag has to come from one place. `settings.usesMiles()` replaces every `localeProvider.usesMiles()` call, in both `distance` and `searchDistance`, on both the default-origin and real-origin branches. That way a store list never mixes units. When the origin is the default, `distance` stays null and only `searchDistance` is computed. This relies on `NearbyStore.distance` becoming nullable and gaining `searchDistance`, `travelTimes` and `travelOrigin`, which is changing alongside. `SelectedStoreSync` publishes an empty list on failure, so anything waiting on `favouritesFlow.filterNotNull().first()` does not hang. Any other callers of the old provider types or the renamed members probably still need a look.

Tests should pin down several behaviours. With a fake location source, `refresh()` should not bump `updateField` until `fetch` resumes. The selected store's travel time should be reused only when `travelOrigin` equals `latest()` and a usable time exists for the type. With miles enabled in settings, both distance fields should be in miles regardless of market. With a default origin, `distance` should be null while `searchDistance` is set. `loadFilters` and the single-store fetch should pass the current market. A failing favourites request should still release waiters with an empty list.